The explore data source still hands out its section and category paging sources as pages of the generic IRL entity type. The explore screens work with the explore event marker model instead. Both paging sources should produce pages of that model, so callers stop converting or casting the items themselves and stay in line with the implementation.

Right now `ExploreDataSource` declares `getSectionPagingSource` and `getCategoriesPagingSource` as returning `PagingSource<Int, IRLEntity>`. The implementation builds each source from a `when` over the scope. Events and groups come from the categories DAO, CHATS uses an empty-id categories query with the chat flag, and USERS in the categories path always throws. The result is then force-cast to the declared type. I'm moving the item type to `ExploreEventMarker` in both the interface and the implementation, and swapping the import to match. I'm not wrapping or mapping each DAO source, because the implementation already relies on the unchecked cast.

That reliance is the risk. The cast is erased at runtime, so nothing fails here if a DAO emits something that isn't an `ExploreEventMarker`. It would only fail later, in a consumer. The event and group query results still need a look to confirm they fit the new type.

I'm also renaming the interface parameter to `section`, while the implementation keeps `sectionKey`. That mismatch can draw a warning and may break callers that pass it as a named argument, so I still need to check them.

A test should confirm that each scope's paging source yields items usable as the new type. It should also confirm that USERS still throws in the categories path.